The camera fragment used for account photo capture (ID cards and face) no longer matches the camera and bitmap helper APIs it depends on. The camera's capture method, the camera-info flash field, the bitmap decode and validity helpers, and the shared bitmap holder have all been renamed or reshaped, so the fragment no longer builds. It should build again and keep working exactly as before: flash toggling, capture with mirroring, bounded decoding, and handing the bitmap to the confirm screen.

Right now the fragment checks the torch state through `CameraInfoImpl.currentFlashMode` and starts capture by calling `camera.setMirror(true)` in the ready branch. After capture it decodes with `BitmapUtil.decodeBitmap` bounded to 720 x 1280, stores the result in the static `BitmapHolder.bitmap`, and returns `BitmapUtil.isAvailable(bitmap)`. `MTCamera`'s abstract `setMirror(boolean)` is now `takeJpegPicture(boolean mirror)`. That name says what the call in the else branch really does, which is take the picture. The other four references also need to point at their new names: `flashMode`, `decodeByteArray`, `BitmapHolder.instance.bitmap` and `isBitmapValid`.

I am not changing behaviour. I keep the same arguments: `true` for mirroring, the same 720 x 1280 bound, and the same torch check. I could add compatibility aliases in the helpers instead, but that would keep two names for one thing, so I update the call site. `BitmapHolder` is probably a singleton reached through `instance` now. I still need to check that `AccountCameraConfirmActivity` reads the bitmap through the same `instance` path, or the handoff will silently deliver null. Other callers of the old names elsewhere may also need the same update. A test should pin down three things: capture still fires when the camera is ready, the flash toggle still flips between torch and off, and a decoded bitmap reaches the confirm activity through the holder.